The favourites refresher still builds its list with the old contact list adapter, so it depends on an adapter the rest of the app no longer shares. The favourites tab should show the starred contacts through the same adapter the other contact lists use, and it should keep working without the old one.

Right now ContactsRefresher keeps a static ContactListAdapter. When there are favourites it hides the empty message, copies MainActivity.favoriteContacts into contacts and hands them to a new ContactListAdapter built from the context and that list. The rest of the app is moving to ContactAdapter, which works with the Contact model: an id, name, number and favourite flag. Leaving the refresher on the old adapter keeps a second adapter alive just for this tab. The constructor shape is the same, context plus a list of contacts, so swapping the import, the field type and the construction is enough. I don't touch the empty branch or how the list is filled.

Other users of ContactsRefresher.adapter probably need a look to make sure they don't call methods that only the old adapter had. A test should open MainActivity, move to the favourites tab, and check that the starred contacts show up in the list. When there are none, the empty message should be visible instead.